On the schedule category list, three things misbehave. An auth failure during "one-key complete" can touch a view that has already gone away. A failed completion hides the spinner but tells the user nothing. And the guard that picks the selected section checks a different list from the one it indexes.

When the top data loads, the presenter sets mSelectSectionId by calling sectionItems.get(select). The guard in front of that call checks whether scheduleHomeBean.getScheduleSectionList() is non-empty. That is a different list from the one being indexed, so if the two ever disagree, get(select) can still fail. I'll guard on sectionItems.isEmpty() instead, because that is the list the index is taken from. This still doesn't prove select is within bounds. It only rules out the empty case, so how select is computed probably still needs a look.

In the aKeyComplete callback, the failure branch already checks mView.noActive() and returns early, but onAuthFailed does not. It calls gotoLogin and hideLoadingIndicator even when the view may be detached. I'll add the same noActive early return there. The failure branch also only hides the loading indicator and drops the message it receives. I'll pass that message to mView.showMessage.

Tests should cover three cases. First, an empty sectionItems must not throw and must leave mSelectSectionId unchanged. Second, an auth failure with an inactive view must make no view calls. Third, a failure must show the server's message.